The AppLovin banner listener base class, like its interstitial and rewarded siblings, leans on two things outside the ad code. One is app.loader.Checks, used for failure messages. The other is a helper in androidx.constraintlayout.core.motion.utils.a_2, whose purpose is unclear, used to grab a stack frame in every callback. Neither belongs in ad callbacks, and both tie these listeners to unrelated packages. I want the listeners to depend only on the JDK and the Kotlin runtime, with callback behaviour and signatures unchanged for subclasses.

Today every passive callback in BannerAdListener (onAdClicked, onAdExpanded, onAdCollapsed, onAdDisplayed, onAdHidden) stores element [1] of the array returned by a_2.a() and then drops it. The three callbacks that see a result or a failure do something else. onAdLoaded, onAdLoadFailed and onAdDisplayFailed pass a tag and the ad or error to Checks.logError, then take frame [1] from a fresh Throwable. So the class already mixes two ways of reading the caller's frame. It also pulls in a loader utility for message building that nothing else in it needs.

The obvious replacement for the unclear helper is the idiom the class already uses: new Throwable().getStackTrace()[1]. That keeps one way of doing it, and the value is unused anyway. For the messages, I'll build the same tag-plus-object string with Intrinsics.stringPlus from the Kotlin runtime. That removes the app.loader import entirely. It matches the stringPlus call the concrete banner subclass already makes through Checks, and keeps the tag text "AppLovin Banner " exactly as it is. A side effect worth saying plainly is that stringPlus only concatenates. The string is built and dropped, just as the subclass's own comment already describes for its copy. The comment in RewardedAdListener that says display failures are the only rewarded events that "reach the log" probably needs a second look once nothing logs.

Edge cases are small. Intrinsics.stringPlus accepts a null right-hand side, so a null MaxError or MaxAd still yields a string rather than throwing. The interstitial listener keeps its explicit null-to-string guard. Index [1] of a fresh Throwable's trace is present on any normal call path, so I don't expect an out-of-bounds read. The @CallSuper contracts and method signatures stay as they are.

The same swap has to happen in InterstitialAdListener, RewardedAdListener and the concrete banner subclass. While I'm in that subclass, I'll widen its host from BaseAdActivity<ViewBinding> to BaseAdActivity<?> so it accepts activities with any binding type. Its uses, getBannerContainer and mrecLoaded, need no binding type. Other users of a_2 or Checks still need a look before either can go. A test should call each callback with a null error and with a real one, check that none of them throws, and check that the banner subclass still hides the container on failures and sets mrecLoaded on load.